The store management screen builds its store list with a view-type provider of its own, StoreViewTypeProviders, and binds it through RecyclerViewBindings.bindItems. Other list screens in the app share view-type lookup and binding as well, and keeping a separate provider for each feature splits how item layouts are resolved. The store list should resolve item layouts the same way the other shared list screens do and bind through the diffing list path, so its behaviour stays consistent with theirs.

Today, in StoreManagementBindingImpl, the view-type provider comes from StoreViewTypeProviders.create() only when dirtyFlags hits 0xc000L, meaning a view-model swap or a full invalidate. The same 0xc000L guard then passes viewModelItems, an Observable of DataListItem lists, into RecyclerViewBindings.bindItems along with that provider. Other generated bindings that are changing alongside this one, such as RestaurantHeaderBinding and OrderDetailBinding6, move to ItemLayoutMappers.itemLayoutMapper(), and the ones that bind DataListItem streams use bindDiffList. I do the same here, so the store list uses the shared mapper and the diffing binder. I keep the dirty-flag gating exactly as it is. The mapper is still only obtained on a swap or full invalidate, and the list is only rebound under the same mask. I don't fall back to bindList, which ProductListBinding3 uses for its AttachableViewModel stream, because this list carries DataListItem values, which suit the diff path.

Within this file, the import of StoreViewTypeProviders has to go. I still need to check whether anything else refers to it, and whether the shared mapper covers every store item layout that the old provider handled. A test should check that the store list renders each item type with the same layout as before. It should also check that changes to the items update the list in place instead of forcing a full reset, and that a null view model still passes null items without crashing.